The main screen and several other activities hold their views through a small in-house lazy holder with an unclear name, read through a method named a(). This duplicates what the Kotlin standard library already provides, makes the screens harder to read, and forces helpers and row views to depend on that holder. The main screen's view fields should use the standard lazy type instead, read through getValue(). Views must still be looked up only on first access, after the layout is set, and cached after that. The goal is clearer code and one fewer custom primitive.

Today MainActivity declares about two dozen view fields, from headerView and premium through giftGroup and guideBackupBackground3. Each is a ka.e_2 built around a g3.MainViewFinder that carries an index telling it which view to find. Every read goes through a(): onCreate casts the result to View, TextView, ImageView or RadioGroup to attach click and checked-change listeners, and getters such as getAdd, getAddGroup, getBackupRadioButton, getFragmentContainer and the guide groups do the same. The back-press path also reads bottomRadioGroup through a() to decide whether to start BackupTourCoroutine.

The problem is not wrong behaviour. It is that ka.e_2 is a private copy of something the standard library already has, and its purpose is unclear from its name. Screens such as SearchActivity, ScanActivity and InvalidActivity get their holders from DensityUtils, and the row helper LazyView subclasses e_2 directly. Anyone reading these classes has to learn a second lazy idiom. I want one idiom everywhere: kotlin.Lazy, read with getValue().

In MainActivity I build each field with LazyKt.lazy(LazyThreadSafetyMode.NONE, finder). I could route these through DensityUtils.lazy as the other activities do. Building them directly keeps the chosen mode visible where the fields are declared. I pick NONE because these views are created and read from lifecycle callbacks, listeners and coroutines launched on the activity's scope, which I expect run on the main thread. A synchronized lazy would add locking that protects nothing there. I still need to confirm that none of the coroutines reading these views switch to another dispatcher. For this to compile, MainViewFinder must be usable as a Kotlin Function0; that needs checking, and if it is not, it has to become one. The same applies to ReadCallback for LazyView, and to SearchViewFactory, ViewLookupFactory and InvalidViewFinder.

Outside this class, DensityUtils.lazy has to return Lazy rather than e_2. InvalidActivity currently uses lazyOf; it can switch to lazy so only one factory remains, and its comment should speak of getValue() rather than a(). LazyView should stop extending e_2 and instead wrap a Lazy created with mode NONE, keeping its get() method so callers do not change. RegionUtils.secondaryPref is read through a() in ScanActivity, so it probably needs the same type change. After that I search the project for any remaining a() calls on these holders, and for any other use of ka.e_2, before deciding whether the class can go.

The main edge case is ordering. A lookup that runs before setContentView would find nothing, and the lazy would then keep that empty result for good. onCreate calls setContentView before it touches any field, and the new type does not change that. I will still check that no field initializer or coroutine reads a view earlier. The RadioGroup check on back press is only reached long after creation, so it is fine. The casts at call sites stay as they are, because the Lazy fields are raw in Java just as the old ones were.

Tests should check three things. First, a view is not looked up at construction time and is looked up on its first getValue(). Second, repeated reads return the same instance. Third, after onCreate the listeners are attached to the expected views: settings, help, search, premium, the add controls, the gift and guide backgrounds, and the fake backup button. A check that back press with rb_backup selected does not start the backup tour would confirm that bottomRadioGroup still reads correctly.